Some call sites still wrap typed getters in explicit casts they no longer need. Examples are the dynamic-range-profiles lookup from camera characteristics and the read-and-clear of a pending capture value. These casts add noise and hide the types the getters already return. The wanted result is clean, cast-free reads with the same behaviour as now.

Today the TIRAMISU branch casts the result of `characteristics.get(CameraCharacteristics.REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES)` to `DynamicRangeProfiles`. Later, under the lock on `captureState.pendingValue`, the code casts `getAndSet(null)` to `Integer`. The key is generic, so `get` already returns `DynamicRangeProfiles`. If `pendingValue` is declared with an `Integer` type argument, as the cast suggests, `getAndSet` already returns `Integer`, and I should confirm that declaration. If so, the casts are redundant. Removing them changes no runtime behaviour. A null from either call still flows into the existing null checks, and the `pending.intValue()!=captureState.currentValue()` comparison stays as it is.

I'm keeping the `(CaptureState)this.value` cast, because `value` is probably a loosely typed field and that cast does real work. The same cleanup is happening in the flag reads elsewhere, such as `maxEventAge` and `cleanupRunCount`, so this is one consistent pass and not a local tweak. No new test is needed beyond compiling. Existing coverage of the dynamic-range path and the pending-value apply path should still pass, including the case where the pending value is null.